BadgeHolderImpl nodes cannot be used anywhere the code expects a VideoInterface2. Callers that want video metadata from a badge holder have no typed way to read it. BadgeHolderImpl should satisfy that contract and expose its nullable video metadata child.

Right now BadgeHolderImpl extends ContextNode and implements only BadgeHolder40. It reads its fields through the cached getters, for example badgeLabels via getCachedStringList. It does not implement VideoInterface2, so consumers working against that interface can't accept it. My plan is to add VideoInterface2 to the implements clause and provide getVideoMetadata. That getter reads the nullable child tree with getCachedNullableTree and casts the result to VideoMetadataInterface. I back it with ReinterpretNodeC, following the same pattern the other model classes use when they take on an extra interface. I'm not building a wrapper or adapter because the node already carries the field.

There are a few things to settle before this compiles and behaves. I need to confirm that ReinterpretNodeC actually implements VideoMetadataInterface, otherwise the cast fails at runtime. I also have to check that getVideoMetadata is the only abstract member VideoInterface2 declares. The missing-field case must return null. A test should build a BadgeHolderImpl with and without the metadata child and check both the null case and the cast instance.